The collapsible header row still reports changes through the holder's own row view and widget index rather than RecyclerView's standard item view and adapter position. Toggling a header should report the row's current place in the list, so the right section expands or collapses.

Today, when the checkbox changes, `CollapsibleHeaderHolder` sends `callback.onValueChanged(getWidgetIndex(), isChecked)`, and the row click listener is attached to `rowView`. Those are the base holder's own bookkeeping. Sibling holders such as `ButtonHolder`, `CounterWidgetHolder` and `ImagePickerHolder` are moving to `getAdapterPosition()` too. That suggests the widget index is probably meant to give way to what RecyclerView itself tracks. A collapsible header is where this matters most, because collapsing or expanding inserts and removes rows. A stored index can then drift from the row's real position. I will attach the click listener to `itemView` and report `getAdapterPosition()`.

The guard that skips reporting when `collapseCheck` is not `VISIBLE` stays as it is, so label rows still send nothing. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `onValueChanged` copes with that still needs a look. The callback's receiver may expect an adapter position now, so I should check it. A test should toggle a header after rows above it have been collapsed or expanded. It should confirm the reported position matches the header's current adapter position.